On the registration form, a state whose name is too long to show in full in the picker is saved to the member's profile as its shortened display label instead of the real name, for example "Andaman and Nicobar Islands". City has the same exposure. The account should store the full state and city names the member picked, just as country already does.

When the form submits, RegistrationActivity builds its params from the text of the fields. For country it already looks up truncatedLabels by the field's tag plus the displayed text and sends the full name when an entry exists. STATE and CITY, though, are sent as getState and getCity directly. Those are whatever the drawer wrote into the field, so a long state that the picker shortened reaches the server shortened. The fix is to apply the same truncatedLabels lookup, keyed by state.getTag() and city.getTag(), and fall back to the displayed text when there is no entry or it is empty. I'm repeating the country pattern inline rather than pulling out a helper, to keep the change small and obviously parallel. While in the save callback I'm also guarding against a null response before reading TOKENID or RESPONSECODE, since either branch would throw otherwise.

The registration test should add a long entry to STATELIST in the fake server's options. It should pick that entry through the real path, clicking state_name and then performItemClick on right_drawer at its index in form.states. Then it should assert that the created member's STATE equals the full string. Opening the drawer this way matters because the plain pick helper probably bypasses the truncation step.